On the quotes screen, the handling of quote list updates, retry, overall state changes, the user-profile state that controls the upgrade banner, and the "nothing saved yet" check all sit inside nested lambdas in `QuoteFragment.onViewCreated`. The dispatcher for these callbacks reaches them through helpers on `QuoteFragment$onViewCreated$7` and `$9`, whose names say nothing about what they do. I want each of these behaviours to be a named, directly callable part of the fragment, with the screen behaving exactly as it does now.

`QuoteFragmentViewCallback.invoke` switches on `kind`. Kinds 0 to 2 cast `target` to `QuoteFragment` and hand a `List`, a `Boolean` or a `QuoteViewModel.State` to helpers on `QuoteFragment$onViewCreated$7`. Kind 3 hands a `UserProfileViewModel.State` to `QuoteFragment$onViewCreated$9`. The default case casts `target` to `QuoteViewModel.State` and `p0` to `ContinuousDeferredData`, and returns the saved-empty predicate. On the Kotlin side I am pulling the observer body out into named fragment methods and passing `::onStateChanged` and `::onUserProfileState` to `observe`. The dispatcher has to call those methods now; the old lambda holders would only add another layer.

Kinds 0 to 3 call the instance methods `onQuotesUpdated`, `onRetryClicked`, `onStateChanged` and `onUserProfileState` and then return `Unit.INSTANCE`, because `Function1.invoke` must return an Object. That means importing `kotlin.Unit`. The default case returns the result of `QuoteFragment.isSavedCategoryEmpty(state, data)` directly. That call has to resolve as a static on `QuoteFragment`, probably through a companion `@JvmStatic`, and I still need to check that. The casts stay as they are, so a mismatched argument still throws `ClassCastException`.

The same cleanup applies to `QuoteFragmentApiStateCallback`, which now calls `QuoteFragment.configureEmptyStateView`, and to the text-font and vitrine callbacks. A test should check three things. Each kind reaches the right fragment method. Kinds 0 to 3 return `Unit`. The predicate is true only when the data list is empty and the selected category is `QuoteSavedCategory`.